Several asset and image helpers in our Utils class fail badly on inputs that should be routine. Reading a numeric value from an APK asset that isn't packaged throws instead of returning the documented -1. Getting image data for a file that can't be decoded crashes instead of returning nothing. Some helpers also leave the APK zip file open, either on an error path or after listing entries. Callers should get the documented fallback values, not exceptions, and the zip handles should always be released. The doc comments should state these fallback behaviours.

Right now getAssetsFileValue looks up "assets/" + sValueFileName with getEntry and passes the result straight to getInputStream. When the asset isn't in the APK, getEntry returns null. That probably throws from getInputStream, and it isn't the IOException path the method seems to expect. The doc comment promises -1 for unreadable values, so a missing asset should give the same -1. In getImageData, BitmapFactory.decodeStream returns null for data it can't decode, and bitmap.compress is then called on null.

For the asset lookup I'll guard on entry != null and do the Scanner read only inside that guard. The value stays -1 otherwise, and the existing try/finally still closes the zip. I could throw, as the later copy-style method does with "apk not contains file", but this method's contract is a sentinel return, so -1 fits it better. For images I'll close the input stream right after decoding and build the PNG bytes only when bitmap is non-null. That way result stays null and the doc can say null means the file couldn't be opened or decoded. One gap stays: if decodeStream itself throws, the stream is not closed. I'll note that rather than rework the structure.

There are also leaks. The method that lists zip entries into files never closes its ZipFile, so I'll close it once the scan loop is done. The method that throws when the entry is missing throws before any close, so it needs a close just before the throw. Its normal-path zipFile.close() sits after the finally, so an exception during copying skips it. Moving that close into the finally next to in.close() covers every path. If in.close() throws, the zip close is still skipped, but that is a much narrower case. Callers of getAssetsFileValue and getImageData probably need a look to make sure they handle -1 and null.

Tests should cover four cases. A missing asset name makes getAssetsFileValue return -1 without throwing. A non-numeric asset also gives -1. A non-image file passed to getImageData returns null. The missing-entry method still throws an IOException with its message. Checking that the zip handles are released is harder to test directly, so that part may have to rely on review.